The visit-preparation screen has several local variables and one parameter whose names say nothing or mislead. In the photo-result handling, the loop counter is `i1`, the file is `tmp`, and the generated GUID is `t`. In `startVisit`, a parameter named `locationsStr` actually carries the user's remark, which is written to `start_remark` only when signing is allowed. These names make the code hard to follow and invite mistakes, such as passing location data where a remark is expected. The names should say what each value is, and behaviour must not change.

The result handler takes a list of paths and fills a `Uri` array sized to that list. It keeps a running counter called `i1`. For each path it builds a `File` named `tmp`. When the request code is 1936, the camera image is scaled down and saved into `tempDir` under a fresh GUID held in `t`. Otherwise the file points straight at the given path. If the file does not exist, the handler shows an error and returns. Otherwise it stores `Uri.fromFile(tmp)` and advances `i1`.

Reading this means decoding what `i1`, `tmp` and `t` stand for. `tmp` is especially misleading, because in the non-camera branch the file is the user's own selected image, not a temporary one. So I name them `index`, `file` and `fileGuid`. In the upload path, the `i1` counter in the loop that turns `selectedPaths` into files is an ordinary loop index, so plain `i` is enough there.

The name that matters most is the `startVisit` parameter `locationsStr`. Its only use is `jsonObject.put("start_remark", ...)` inside the `canSign` branch, and the existing comment already calls it a remark. The location itself comes from the `latitude` and `longitude` fields used to build `mPosition`, not from this string. Calling it `locationsStr` suggests callers should pass location text, so I rename it `remark`.

I considered whether to also change how the remark is conditionally included, or to move the GUID file naming into a helper. That would go beyond a naming cleanup and could change behaviour, so I leave the logic alone. The early returns, the quality-100 save, the existence check and the array filling order all stay exactly as they are.

Parameter names in Java do not affect call sites, so callers of `startVisit` need no change. Still, I should look at them to check that what they pass really is the remark. If any caller passes location data, the rename would expose a real mismatch rather than cause one. I also need to make sure that `file` and `index` do not shadow a field with the same name somewhere in this class, and that `fileGuid` does not collide with anything. There is no new behaviour to test. A compile plus the existing flow is enough: picking gallery images still yields URIs in result order, camera shots still land in `tempDir` as `<guid>.jpg`, and `start_remark` appears in the request only when `canSign` is true.